The entity classes in the mod are cluttered with redundant numeric casts: `(float) 0.5` wherever a renderer or armour model is built, and `(double) 20` and similar wherever a base attribute value is set. The casts change nothing at runtime. They make the code harder to read, and the same pattern repeats in every mob class. I want these literals written plainly in the type the parameter already expects. Every value, shadow size, armour inflation and attribute must stay exactly as it is now.

Right now the renderer setup in preInit builds a RenderBiped with a shadow size of `(float) 0.5`. The LayerBipedArmor override builds ModelBiped instances with `(float) 0.5` and `(float) 1`. The attribute setup in func_110147_ax passes `(double) 0`, `(double) 20` and `(double) 6` to func_111128_a, yet `0.24` right beside them has no cast at all. The casts are noise. A float parameter reads more cleanly with an `f` suffix, and an int literal given to a double parameter widens on its own. So `0.5f`, `1f` and bare `0`, `20` and `6` produce the same constants as the cast versions.

I could have gone the other way and written every double as `20.0` for symmetry with `0.24`. But the plain integer is shorter and still unambiguous, since func_111128_a takes a double and widening from int to double is exact for these small values. The one trap is overload resolution. Dropping a cast is only sound if the method or constructor has no int overload that a bare integer would bind to instead. It still needs a look whether ModelBiped, EntityAIWander or func_111128_a have such overloads. If one exists, the call has to keep the `f` suffix or the decimal form. That is why I keep `1f` rather than a bare `1` for ModelBiped.

The same cleanup applies across the sibling classes that share this pattern, such as EntityIcedZombie, EntityKingZombie and EntitySturdyKnight. EntitySturdyKnight also has `(double) 1` for EntityAIWander and `(float) 0.5` for EntityAILeapAtTarget. There is no behaviour to test beyond a build. At most, a check could confirm that each entity's base attribute values are unchanged after construction: for this pigman, armour 0, speed 0.24, health 20 and attack 6.